When resuming or loading a saved game fails, the window that launched the load (for example the startup window) disappears and never returns. The user is left with only an error message and no way to try again. The failed file is also recorded as the last saved game, so the next resume tries the same broken save. A successful load can leave the end-turn button in the state it had in the previous game. A failed load should bring the launching window back and leave the remembered last game unchanged. After a successful load, the end-turn control should be ready for a fresh turn.

In performAction the button hides its parent before calling load. The parent comes back only from the completion callback, and only when the response carries no player name. When the server reports an error, nothing shows the parent again, so the user is stranded. In load, Settings.updateLastGameSaved runs before proxy.load is issued. A file that fails to load therefore becomes the game to resume next time.

The button passes itself to load as the error handler, and that handler probably ends up in reportValidationError or reportApplicationError. Overriding both to call parent.show() before delegating to super keeps the fix local to the class that did the hiding. Patching LoadErrorHandler would also affect callers that never hid anything. For the settings problem, I wrap the caller's callback in one that records fileName and userPlayer first and then delegates. LoadCompletionCallback then receives the wrapper, so the record is written only once the load has completed. The DeligateCacheManager flush and the MessageWindow handling stay where they are.

Re-showing a window that was hidden while the loading MessageWindow appeared and vanished may not reattach it to the desktop pane that is currently active. MotInternalWindow.show only adds the frame when the pane was not already active. That likely needs to compare the frame's actual parent with the pane returned by activateDesktopPane. I'll check that path, because otherwise parent.show() can silently do nothing. The test should build a StartupWindow, hide it, show and hide a MessageWindow over it, show the startup window again, and assert that its parent is the galaxy view's desktop pane.

For the end-turn state, the success path here repaints the radar panel and closes all windows. It should also tell the status panel's end-turn button, through notifyTurnStarted, that a turn has begun. The same notification probably belongs in the other entry points that start or load a game, such as the new-game start callback and the in-game load menu button, so the button behaves the same way whichever route opens a game.